The library search screen no longer builds against the current model. It still uses the old locations of ArtistWithMusics and Music, the old item-key helper, and a Music title field, when a music's display name is now `name`. Library search should work with the current music model again. It should still list matching playlists, artists, albums and musics under their headers, in the same order, with the same matching rules. The comments that say which label each header shows are also wrong and should describe what each header actually shows.

LibrarySectionsBuilder fills the lazy column with up to four filtered sections in a fixed order: playlists, artists, albums, then musics. The source lists are named one off from their contents. `this.albums.items` holds artists, `this.tracks.items` holds albums, and `this.artists.items` holds musics. For each section that is not empty, it adds a header and then calls `O2` with the item count, a key lambda built from a NullKeyLambda key, the filtered list and a small integer, and the row content. Section order and the key indices (15, 16, 13, 14) stay exactly as they are. The footer is appended after all sections even when nothing matched, and I am not touching that either.

The music filter lowercases with Locale.ROOT and checks the title first, then the album, then the artist. The first match adds the music and stops, so no music is listed twice. It reads `items4.title`. The Music type it should use now lives in app.music.model, and its display field there is `name`, so that read has to change. ArtistWithMusics has moved to the same package. AlbumWithArtist and PlaylistWithMusics stay in `model`. The key helper is now `ItemKeyLambda` in the `keys` package, with the same constructor shape of key, list and index, so each of the four `O2` calls only needs the class name changed.

I could add a compatibility layer, such as a title accessor or re-exported types in the old packages. That would leave two ways to name the same thing. SearchLazyListBuilder is being moved to `music.name` and SectionItemsLambda to the app.music.model types, so this builder should point at the real types directly. The filtering logic itself stays as it is. Only the field read and the imports change, so the matching behaviour is preserved: same order, same first-match-wins rule, same Locale.ROOT lowercasing. I am leaving the odd data class names alone for now. The new state file already documents the mismatch, and renaming them would reach further into other code.

The header comments are misleading. The artists section uses `albumsHeaderLambda`, but the comment says it shows "the dynamicTitle text". It shows the artists label. The musics section uses `tracksHeaderLambda`, and its comment says "artists label" when it shows the musics label. Given how the names are shifted, those comments are the only readable guide to what appears on screen, so I am correcting both. I still need to check the header lambdas to confirm the labels they render.

Other code changes alongside this. SectionItemsLambda moves to the new Album, Artist and ArtistWithMusics types. SearchLazyListBuilder switches to `music.name`. The state holders (PlaylistsData, AlbumsData, TracksData, ArtistsData) become plain classes whose `items` field is exposed to this Java code. Anything else that still imports model.Music or util.ItemKeysLambda probably needs the same treatment. I will search the project for remaining references.

A Robolectric test should pin down several things. Only matching items appear, each section sits under its own header, and the sections come in the order playlists, artists, albums, musics. A music that matches on more than one of title, album and artist appears once. Matching ignores case, lowercased under Locale.ROOT. An empty section contributes no header, while the footer is still present. Tapping a music row should start playback through the MusicPlayerController. Note that the musics section passes `musicItems` both as the row list and as the selected ids.